In GameState, many public fields have names that don't match what they hold. The blackjack prompt choice is called `nextState`, and the card-help page is called `optionIndex`. That makes the game logic and its tests hard to read. The fields should be renamed for their real purpose, and the blackjack test should read clearly again.

The blackjack test's `choose` helper reads `s.nextState` to check which prompt choice is highlighted. It presses -4 if the highlighted choice isn't the one wanted, asserts the match, then presses '5'. The help test steps through the card rules with -4 and -3 and checks `s.optionIndex`. It expects 1, then 0, then wrapping to `GameData.helpPages.length - 1`. Neither name says what the field means. In GameState I'm renaming `nextState` to `promptChoice` and `optionIndex` to `cardHelpPage`, together with a wider set of misnamed fields such as `frameCount` → `currentPage` and `frameIndex` → `cityScrollY`.

This is a rename only, so every reader has to follow it. That includes GameCanvas, the city test and probably other classes I still need to look through. Keeping aliases or leaving the old fields in place would defeat the point. This test's values and key presses stay as they are, and its assertions should keep passing with only the field names changed.